On the medical-records preview screen, the loading spinner never goes away if the PDF download fails. This happens when the server answers with anything other than 200, or when the connection cannot be made. The user is left staring at an endless indicator. When the download fails, the loading indicator should close. A successful download should still show the PDF as before. Several other PDF preview screens have the same problem.

Right now `loadPdf` calls `showLoading("")` and then opens the connection on a background thread. On a 200 response it hands the stream to `mBinding.pdfView.fromStream(...)...load()` directly from that thread. Only the viewer's load and error callbacks dismiss the indicator. A non-200 code simply ends the thread, and an exception is only printed. In both cases nobody calls `dismissLoading()`, so the dialog stays up. There is a second issue: the viewer is configured and started off the main thread, which is probably unsafe for a View.

I'll wrap the viewer chain in `runOnUiThread`. I'll also add an else branch and a catch-path step that post `dismissLoading()` to the UI thread. I prefer this to dismissing in a `finally` block, because the success path must keep the indicator showing until the viewer's own callbacks fire. The comments describing who dismisses the indicator need updating as well. The same pattern exists in RecipeTempLookActivity, EditTemplateActivity and ChecklistEditActivity, so those get the identical fix. Tests should serve a loopback URL that returns 404, and also use a port where nothing listens. Each test should check that, once the background work finishes, the latest ProgressDialog is no longer showing.